The DI factory functions still resolve dependencies through the opaque `jm.n_2` receiver and its `d().c(...)` calls, which nobody can read or maintain. They should bind to Kodein's `DirectDI` and resolve each dependency through a readable instance lookup, so the factory code states plainly what it resolves. Resolution order, type tokens, bindings and constructor arguments must stay exactly as they are.

Right now the lambda typed `n_2.() -> FeedbackPhotoUploader.Factory` gets `n_2` from `jm`. It builds each constructor argument with `d().c(d_2(r_2.d(SomeTypeToken().a()), X::class.java), null)`. What `d()` and `c` mean is unclear from these names. I'll import `org.kodein.di.DirectDI as n_2` so the signatures keep `n_2` unchanged. Each lookup then becomes `directDI.Instance(...)` with the same `d_2`/`r_2` type-token argument and the same `null` tag. That touches only the import and the call sites. I need to check that `DirectDI` exposes `directDI` and an `Instance` overload taking this token and a nullable tag. If it doesn't, none of these factories compile.

The same swap has to go into every factory file: the ContactUs and Feedback presenters, and the object-style factories that call `di.d().c` or `scope.d().c`. Some of those files have other aliased imports, such as a coroutines one, which probably also need real names. The three arguments here must stay in order: `ImageUploadFactory.Factory`, `UploadLinkLoader`, `FileUploader`. A test should build this factory from a configured container and check that each constructor slot receives the instance bound to its token.